ComponentStack and Attachments each keep their own list of attached entities. The same "entities following this one, laid out above it" idea therefore exists twice, with different field names. The stack should be a kind of attachments list, so code that attaches or detaches effects works on what the layout draws.

Right now ComponentStack extends Component directly. It holds its own Array<Entity> entries plus offsetX, offsetY and spacing, and its reset clears all four. Attachments is a separate Component with an entities array and attach/detach helpers that guard against duplicates. An entity carrying a ComponentStack therefore has a list the Attachments helpers never touch. I'll make ComponentStack extend Attachments and drop its own array. Its reset then calls super.reset() before zeroing the layout fields, so pooled instances still come back empty. I'm not keeping two arrays and syncing them, because that is the duplication I'm trying to remove.

To keep existing readers of ComponentStack.entries compiling, the field in Attachments gets renamed from entities to entries. Every caller that used Attachments.entities then needs updating, which probably includes StackLayoutSystem. A test should check three things: attach on a ComponentStack makes the entity visible through entries, attaching the same entity twice leaves one entry, and reset clears the entries along with offsets and spacing.